Rows and columns in the UI build their spacing arrangement through an opaque helper, `v.f_2`, whose meaning cannot be read from the call sites. The spaced rows should instead use Compose's own spaced arrangement type from `Arrangement`, so readers can see what the gap does.

In this file, the row holding the two weighted buttons gets its measure policy from `v.b1_2.a(new v.f_2(10), a1.d_2.m, composer, 6)`. The call passes a spacing of 10 and the `m` vertical alignment. The problem is only legibility: `v.f_2` has an unclear name, so a reader cannot tell that it is a spaced arrangement. Compose already exposes `Arrangement.SpacedAligned` in androidx.compose.foundation.layout. Constructing that type directly with the same gap says what the argument means and removes the dependency on the odd wrapper. I expect `v.f_2` is probably equivalent, but I still need to check that its constructor behaves like `SpacedAligned`, because a mismatch would shift the layout.

The same construction appears in many sibling UI classes: rows with gaps of 8, 10, 16 and 20, a column with a gap of 10, and a few places that first store the arrangement in a local typed as `v.f_2`. Those local types have to change as well. The other arguments (alignment, the flag value, the composer) stay as they are. Since the edit only changes how code is written, a test should show that the gaps between row and column children are the same before and after.